The background task that loads the spelling-suggestion dictionary from assets never closes the asset stream or its reader. It also reports success even when loading fails with an exception or runs out of memory. The stream should always be released, and a failed load should be reported as a failure so callers don't treat a missing dictionary as ready.

Right now `LoadSuggestionDatabase.doInBackground` sets `isDatabaseLoading`, opens the frequency dictionary through `AssetManager`, and wraps it in a `BufferedReader`. It then builds `SymSpell` and returns the result of `loadDictionary`. Nothing closes the reader or the underlying `InputStream`, so the asset handle leaks on every load, and it leaks on the error paths too. After the catch blocks for the exception and for `OutOfMemoryError`, the method falls through to `return true`. That means a crash during loading looks like a successful load.

I'll move the stream and reader into a try-with-resources, so both close whether `loadDictionary` returns or throws. The flag assignment and `getAssets()` can sit before the try because they don't throw. The fallthrough return becomes `false`. `onPostExecute`, and whatever reads the result or `symSpell`, probably needs a look to make sure `false` is handled and that a half-built `symSpell` isn't used. A test should check that a failing stream yields `false` and is closed.